PodcastTopView still loads its cover by calling the card-image loader through the ImageUtils object and passing the ImageView in as an argument. The image utilities are moving to a receiver-style API. This view should switch to it so it keeps compiling and matches the rest of the code.

Right now setCoverUrl returns early when the URL hasn't changed. Otherwise it stores the URL and, inside binding.imageView.apply, calls ImageUtils.loadCardImage with `this` as the first argument, then the URL and a 205dp by 205dp size from ViewUtils.dp2pxInt. The card loader is probably now offered as an extension function, loadCardImage, in com.netease.cloudmusic.utils. Since the call already sits inside apply on the ImageView, the simplest change is to import that function and call it on the implicit receiver. Then I can drop the explicit view argument and the ImageUtils import. Every other argument stays as it is.

I still need to check that the extension's parameter order after the receiver matches the old static signature, so that the URL and both size values land in the right places. I also need to check that nothing else in this file still uses ImageUtils. The early-return on an unchanged URL stays the same. A quick check that a new cover URL still loads at 205dp should be enough.